The event search screen's view model falls short of what the screen needs. It is still built by hand, not provided through Hilt as other view models are now. It loads only a first page of results, so users cannot scroll on to more matches. Closing or resetting a search does not cleanly cancel a running load and empty the list. I also want a direct way to run a search for a given text that replaces the current results, where a failed request keeps what is already on screen. Tests must be able to set up and inspect the paging state.

Today SearchEventsViewModel takes its EventRepository through a plain constructor, so Hilt cannot supply it. Its events list, pagination and eventsJob are private. The existing query-driven load launches eventsJob in viewModelScope and calls stopLoading when it ends, and the results are added to the list through appendEvents. Nothing loads the page after the first one, and nothing resets the search. I annotate the class with @HiltViewModel and the constructor with @Inject. I expose events, pagination and eventsJob as @JvmField, so that tests and other callers can seed and read the paging state directly. EventsFilterMapViewModel gets the same treatment.

For an explicit search, I make a suspend function so the caller decides the scope and a test can await it. It calls startLoading, runs the repository search through apiCall and unwrap, and calls stopLoading. The list is emptied only once a result has arrived, then the page is appended. Because appendEvents only appends, the reset has to happen first, and a failed call, which unwraps to null, leaves the current list alone. Clearing cancels eventsJob, drops pagination, sets an empty list and calls stopLoading itself, because a cancelled job may never reach its own stopLoading.

Loading more reads pagination's next link and returns when there is none, which is the last page. It also returns while eventsJob is active, which prevents two overlapping page loads. It then fetches that link with getEventPage and appends the result. A failed page load adds nothing. Since eventsJob is shared with the query load, a running search also blocks loading more. Tests should cover four cases: a successful search replaces the list, a failed one keeps it, loading more does nothing without a next link or while a job is active, and clearing leaves an empty list with no pagination.